The success callback of the pay config request listener is hard to read. It stores the response in a broader type than the one it is cast to, so later calls need extra casts, and it casts the presenter's view more often than needed. Please tidy it with precise types and no redundant casts, keeping behaviour exactly the same.

In `loadSuccess`, the data is cast to `PayConfigBean` but held in a `BaseBean` variable. That throws away the concrete type, so `getData()` has to be cast to `PayConfig` before it reaches `onConfigLoaded`. The `isFinishing()` and `showMessage` calls also cast `PayConfigPresenter.getView(presenter)` to `PayConfigFlowController`. That cast is probably redundant, because the view type `getView` returns likely already exposes those methods. I need to check that before dropping it. I will keep the explicit cast for `onConfigLoaded`, since that method may only exist on the controller.

Typing the local as `PayConfigBean` fixes the root cause instead of piling on casts. It relies on `PayConfigBean.getData()` being typed as `PayConfig`, which I need to confirm. Once the local is retyped, the `BaseBean` import is no longer used here and should go. The cast from `Object` still throws `ClassCastException` for any other type, so the comment stays accurate. A test should confirm that nothing changes. Code 1000 should still forward the parsed config. Code 2003 should still pass on the message. A finishing view should still return early.